The after-sale test in the order screens suite walks a single return through booking a pickup, changing it and cancelling it, and then deletes that closed record. It never covers a return that the buyer sends back with their own courier: filling in the tracking number and carrier, submitting, and reaching the state where the record can be deleted. That path is a common real-world flow and is currently untested. Extend the scenario so a second item from the same received order goes through self-shipping and deletion, and check that the cancelled return is the only record left in the history.

Today the test calls `applyReturn()`, which always builds a request for the received order's sweater, SKU 100711. It opens the return's detail screen and books, changes and cancels a pickup, which finishes the activity. It then reopens the same return id, clicks `tv_single_delete_order`, confirms the dialog, and asserts that the after-sale list shows "您的售后记录为空". So the only deletable state it reaches is the closed one. The self-ship logistics form is never touched.

To cover a second return on the same order, `applyReturn` needs to take the SKU. I'll give it a `sku` parameter that defaults to 100711, so the first call stays as it is, and pass 102900 for the other item. I'm assuming 102900 is a line in the RECEIVED order that the fake backend accepts. That still needs a quick check against the fixture data. Reusing the helper is better than copying the request-building code, because the request differs only in `goods_sku_id`.

On the new detail screen I click `tv_modify_apply` and then `tv_confirm` to choose shipping it myself. Next I fill in the logistics popup: the number edit text `pop_logistics_information_number_edit_text` and the company text `pop_logistics_information_company_content_text`. The popup has its own `tv_confirm`, and the detail layout probably has another view with the same id. So I look up the company field and the confirm button through the number field's parent rather than the whole screen, which keeps me from clicking the wrong one. After settling, I expect the toast "提交成功" and that "删除退货申请" shows on screen. I'm assuming the fake backend jumps straight to a refunded state once the submission goes through, so that is worth confirming.

The final assertion also has to change. The cancelled first return is still in the history, so the old "empty history" check would no longer hold. Reading the list through `api.getSaleAfterHistory(0)` and asserting that the ids equal exactly `listOf(id)` pins down two things: the shipped return really was deleted, and the cancelled one was left alone. The test name changes to describe both returns.